In the "add discussion" screen, the handler that opens the topic picker keeps its list of topic labels in an array named `arrIsMember`. That name reads like it came from a membership-status picker and has nothing to do with topics, which misleads anyone reading or editing the dialog code. Rename it to something that says what it holds. The picker's behaviour must stay exactly the same.

Right now the click listener on `sdld_ll_choose_topic` builds a local string array called `arrIsMember`. It holds "Undefined", "Gereja", "Agama, Budaya dan Sosial" and the other topic labels. The array is passed to `setSingleChoiceItems` with no preselection (-1). Later the positive button indexes it with `checked[0]` to set `sdla_tv_topic`, and `id_topic` becomes `checked[0] + 1`. The name suggests a membership choice, which is probably a copy-paste leftover. That makes it easy to confuse with any real membership list, and it hides that the order of labels determines `id_topic`.

I'm renaming the array to `topics`. It is a local `final` captured by the positive-button listener, so only three references need to change, and nothing outside this method is affected. I'm not moving it to a resource array or a field, because that would change more than a pure rename needs. There is also an unrelated issue: `checked[0]` starts at 0, so pressing "Ok" without picking anything yields "Undefined" with id 1. The rename keeps that unchanged. A quick manual check should confirm that choosing each topic still sets the same label and the same `id_topic`.